The map search screen cannot use its binding as expected. The concrete binding is not the type the screen casts to and uses for its toolbar, filter buttons, pager and map container. The screen also cannot ask for a rebind after it sets the view model and marks it dirty. Both should work.

Today MapSearchBinding extends HomePagerBinding directly. The screen casts getViewDataBinding() to FragmentHomeSearchMapBinding and reaches toolbar buttons by name, so that cast would fail on this binding. The new FragmentHomeSearchMapBinding type sits on HomePagerBinding, names its map container and pager, and adds the named toolbar, filter buttons and hotel preview, which it finds by id. Reparenting MapSearchBinding onto it keeps everything inherited from HomePagerBinding. Its constructor takes the same arguments as HomePagerBinding's, so the existing super call should still fit, though I still need to check it. Moving those fields into MapSearchBinding itself would not help, because the screen code is written against the FragmentHomeSearchMapBinding name.

requestRebind is probably protected on ViewDataBinding, so the screen can't call it from its own package. That screen sets viewModel, ORs a single dirty bit (128) into m_dirtyFlags while holding the lock on the binding, notifies property 81, and then asks for a rebind. I will override requestRebind publicly and only delegate to super. I prefer that to having the screen call invalidateAll, which would dirty every field instead of the one bit it targets. The sibling bindings (RegisterFormBinding, SearchBinding4, HotelListBinding, WebViewBinding4 and others) need the same override, and some of them need reparenting onto their own screen binding types. A test should check that the binding casts to both FragmentHomeSearchMapBinding and MapSearchBinding. It should also check that setupDialogs followed by the rebind updates the view-model-driven labels.